The base dialog fragment and base activity expose their shared model holder through a hand-written nullable field and a getter that creates it on demand. Kotlin callers therefore use Java-style getter calls, and the pattern is clumsy. I want the holder exposed as an idiomatic, lazily created read-only property that callers such as the email-binding view holder can read directly. Behaviour must stay the same.

Right now BaseBindingDialogFragment and BaseBindingActivity each keep a private nullable `ghModel` and a `getGhModel()` function. The function builds a ModelHolder on first call, with the fragment or the activity as its owner, and returns it with `!!`. I'm replacing that with `val ghModel: ModelHolder by lazy { ... }`. It keeps the create-on-first-access behaviour, removes the nullable field and the `!!`, and gives callers a plain property. Kotlin callers then have to change from `getGhModel()` to `ghModel`. In NoSetEmailViewHolder that affects the calls to bindEmailWithCode and sendVerificationMail. I'm also switching `getMCompositeDisposable()` to `mCompositeDisposable` there, which probably means that member is now a Kotlin property too; that needs a check. Java callers keep working, because the property still compiles to a `getGhModel()` getter.

In the same classes, `layoutId` moves from an abstract val to an abstract `getLayoutId()` function. In the activity, `activityVH` assignment becomes `setActivityVH(this)`. These probably follow the shape of subclasses and of the bean, so every subclass and call site needs a look. The default `lazy` is synchronized, which is harmless here. A test should confirm the holder is created once per fragment or activity instance and has the correct owner.